Parceling a Coin crashes when the JSON it was parsed from has no volume_24h_forehead field. Gson leaves that map null, and writing the parcel then throws. Coins with the field missing should parcel without crashing, with the missing map treated as empty.

Right now writeToParcel assumes volume24hForehead is non-null. It writes the map's size() as an int, then each key and value as strings. The existing comment already admits that Gson leaves the field null when volume_24h_forehead is missing from the JSON. In that case size() throws a NullPointerException, so passing such a Coin through an Intent or saving it in a Bundle fails.

The smallest fix is in the writer. When the map is null I write a count of 0 and skip the entries. That gives the same bytes as an empty map, so the reading constructor probably needs no change, though I should check that it reads the count and loops over it. Defaulting the field at declaration wouldn't help, because Gson may skip field initializers when it builds the object. The test should parse JSON without the field, write the Coin to a Parcel and read it back, expecting no crash and an empty map.